Many Robolectric test classes, including ExpenseDeleteTest, each carry their own identical private helper that builds a String-keyed map from alternating key/value arguments. Keeping separate copies in sync is busywork and invites drift. The test classes should all share one definition instead.

Right now ExpenseDeleteTest defines a private static map(Object... kv). It walks the varargs two at a time, casts each even-indexed element to String as the key, and puts it into a fresh HashMap. The same body is repeated verbatim in BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest, StoreFrontJobsTest and EditSaleActivityTest, and probably in other test classes too. I want one shared test-support class and a static import of its map. That way every call site keeps the bare map(...) form and no call needs rewriting. Subclassing a shared base test class is the other option, but these classes sit in different packages under different runners, so a static utility disturbs less.

The shared version has to behave exactly like the current copies: a mutable HashMap, a ClassCastException on a non-String key, and an out-of-bounds error on an odd argument count. That keeps the existing assertions valid. In ExpenseDeleteTest, HashMap becomes an unused import and should be dropped. Map is still imported and should stay only if other code still uses it. Before deciding, I need to check whether the other files still use HashMap elsewhere. The tests that already exist are the check: they should compile and pass unchanged.